The pre-settlement policy screen, step 1 of the direct-pay settlement flow, still calls its base activity and list adapter through an older set of helper names: title setup, the right icon button, the context field, the item-click hook and the back-navigation hook. The sibling pre-settlement and see-doctor screens are being moved to one common naming, and this screen has to match it. After the update it should build against the shared base classes and behave exactly as before. That covers the online-service icon, tapping a policy item, back-press tracking and moving on to the settlement-type step.

Right now onCreate sets the title with setupTitle(..., titleBar) and the online-service icon with setRightIconButton. The highlighted tip text and the later navigation both use a `context` field. Policy taps are wired through adapter.setOnItemClickListener. Back presses are caught by overriding onBackNavigate, which records "Drectpay_step1_back" and then calls super. The hospital and disease siblings, and PreSeeDoctorDiseaseActivity, are moving to initTitle with mBackListener, overrideRightImageBtn and mContext. This screen has to follow the same scheme, because its base calls are probably what is keeping it from compiling or from staying in step.

I'd rather rename the call sites than add forwarding aliases to the base classes. Aliases would leave two names for every helper and undo the point of unifying them. The back hook needs the most care. Because the override carries @Override, a stale name fails the build rather than quietly doing nothing, but the tracking call has to move into backEvent together with the super call. The title now receives mBackListener instead of the title bar view. I still need to check that this listener actually goes through backEvent, or the toolbar back arrow would stop recording "Drectpay_step1_back". I also need to confirm that the adapter's setClickListener takes the same View.OnClickListener, and that mContext is the same activity context that `context` was.

The other pre-settlement and see-doctor activities change in the same pass. The adapter class and the base activities also need a look to make sure nothing else still uses the old names. A test should check that both the system back button and the toolbar arrow record the back event once and finish the screen. It should also check that the online-service icon still responds, and that picking a policy still reaches ServiceNavigator.startPreSettlementType with the filled-in submitData.